Starting a screen capture while a previous one is still running replaces the old capture's fields without releasing the old projection and its resources. Also, when that abandoned projection later stops, its callback tears down the new capture. A second start should leave the newer capture running.

Right now the start path just overwrites captureWidth, captureHeight, latestFrame, frameSeq and mediaProjection with the new session. If a capture is already live, its MediaProjection and whatever else cleanupCapture normally frees are orphaned. Worse, the old projection's registered Callback still calls into shared state in onStop. When the system stops that stale projection, it logs "MediaProjection stopped by system" and runs cleanup against fields that now belong to the new session, killing it. My fix has two parts. First, I call cleanupCapture() before resetting frame state, which is fine because its comment says every field is null-checked and cleared, so calling it when nothing is running does no harm. Second, I capture the new projection in a final local and have onStop return early when mediaProjection is non-null and differs from it.

I prefer an identity check over unregistering the callback, because the stop event can probably still arrive for the old projection once it is stopped. When mediaProjection is null, the handler still proceeds, and cleanup stays harmless. A test should start capture twice, then fire onStop on the first projection and confirm the second keeps delivering frames.